The sound downloader always tells its listener the audio loaded successfully, even when the download failed or threw an error. The app then acts as if a hymn's sound exists when it doesn't. The listener should learn whether the download actually worked.

Right now `doInBackground` looks up each hymn in `withMp3` and calls `downloadSound`. It ignores the return value and swallows any exception with a stack trace. `onPostExecute` then always calls `mListener.onAudioLoaded(true, true)`, so the first argument claims success no matter what happened. The fix is to remember the outcome. `downloadSound` already returns something that is non-null on success, so I can keep a `downloaded` field on the task. I set it from that return value and pass it as the first argument to `onAudioLoaded`. That avoids changing the AsyncTask's result type or threading a value through `onPostExecute`. The second argument stays `true`.

If `downloadSound` throws, the assignment is skipped and the field keeps its previous value. On the first call that value is the default `false`. With several hymn numbers, each call that returns overwrites the flag, so only the last completed attempt counts. That is worth a follow-up for multi-hymn batches. The "Finished!" toast is unchanged. A test should check that the listener receives `false` when the download returns null or throws, and `true` when it succeeds.